The application base class works, but it is hard to read and maintain because it is written against types and methods with unclear names: an interface called aj.c_2, a component accessor called N(), a manager type d_2, and a helper aj.e_2.a. The sibling base classes and the AppInjector documentation use the same opaque names. I want the application class to use the dependency-injection library's real, descriptive API names without changing behaviour, so that the injection flow can be understood and safely changed.

Today BaseApplication implements aj.c_2 and holds a final componentManager of type d_2. That manager is built with an f_2 supplier that creates DaggerAppComponent with an application-context module, yi.a_2, wrapping BaseApplication.this. N() delegates to componentManager().N(). The inject path is guarded by the injected flag, so it runs at most once. It casts N() to AppInjector and passes aj.e_2.a(this), cast to App, to inject. The shapes match Hilt's own roles: a generated-component holder, an application component manager, a component supplier, the ApplicationContextModule, and UnsafeCasts.unsafeCast. I am switching to those real types and to generatedComponent(). Wrapping the opaque names in local aliases would only add another layer of indirection.

The behaviour has to stay the same. The supplier still captures BaseApplication.this, the once-only guard is untouched, and the ClassCastException comment still holds: the cast succeeds only if the component implements AppInjector. The rename has to reach the other places that use these names. The AppInjector javadoc names BaseApplication.N(), and the Activity, Fragment, Model, Receiver and Service base classes list aj.a_2 and similar names. Any other caller of N() still needs a look. A test should check three things: generatedComponent() returns an object that can be cast to AppInjector, repeated calls return the same component (probably cached by the manager), and inject runs only once per application instance.